Several activities decide how to handle a network response by comparing the request id to bare numbers such as 23. These magic numbers are hard to read and can silently drift from the ids the presenter actually sends. The handlers should refer to the shared, named request ids instead.

In TransacPswManageActivity, onHttpSuccess checks `23 == requestId` and then casts msg.obj to Walletsinfo. Nothing near that number says it means the wallet-info request. If the id ever changes where requests are issued, the cast would apply to the wrong payload, or the branch would stop firing, and nothing at compile time would catch it. The same pattern appears in the wallet, merchant-switch, cloud-print and settings screens. Those should change together so every handler uses one source of truth.

I will import IHttpInterface and compare against IHttpInterface.walletsinfo. That constant probably already holds the id the presenter uses; I still need to confirm it equals 23, so behaviour stays identical. I keep the rest of the branch as it is, including the "0" versus other-value logic for the set and change entries. A test should confirm that a wallet-info success still reaches this branch and toggles those entries.